The PAD payment form still sets its title date through a `ViewBindings` text call, while other screens are moving their text-setting calls to renamed or relocated helpers. The form needs to use the current text-binding helper so it keeps compiling and shows the pre-filled first payment date as before.

In `PadPaymentFormFragment`, the setup for the initial payment frequency shows the container. It shows `subtitleText` only when `preFillFirstPaymentDate` is not blank. It then writes that same date into `titleText` through `ViewBindings.setText`. Several `ViewBindings` call sites elsewhere are being reworked: `setHtml` becomes `setHtmlText`, `bind` becomes `setTextWithTransform`, and the transformer call becomes `transform`. So the plain `setText` entry point is probably changing too, and this call has to move. I will call `setText` on `TextBindingAdapter` from `app.layout2` and add that import. I am not keeping a forwarding method on `ViewBindings`, because the rest of the codebase is being moved to the current names, not kept on old ones.

The main risk is null and blank input. `titleText` is set whether or not the date is blank, so I need to check that the new helper treats a null or empty string the same way the old call did. The old call should not leave stale text or throw. A test should pin three cases: `titleText` shows the date when one is given, it ends up empty when the date is null or blank, and `subtitleText` visibility still follows `isNotBlank`.